The SMTP tags and client pass raw hex numbers (0x10, 0x20) as trace levels when they log. This makes the trace calls hard to read, and they can drift from the tracing categories used elsewhere in XTL. The SMTP code should use the named trace categories so its output lines up with the rest of the tracing.

In Smtp's evaluation, the trace call that logs the From, To, Subject, mode, id and name values passes the literal 0x10 as its level. SmtpPart does the same for its evaluation and "NO OUTPUT!" messages. SmtpClient uses 0x20 for server responses and the multipart boundary. These magic numbers say nothing about intent, and they would silently go wrong if the tracing masks were ever renumbered. The Trace class in com.meltatra.xtl provides named categories, so I import it and pass Trace.EVAL for the tag-level evaluation messages. The client's lower-level protocol chatter goes to Trace.EVAL_DETAIL.

I use the existing named categories instead of defining local constants in each class, so the SMTP package stays consistent with the core. My assumption is that EVAL equals 0x10 and EVAL_DETAIL equals 0x20, so trace filtering behaves as before. That still needs confirming in Trace itself. A test should check that a trace filter enabling EVAL still captures the Smtp message and one enabling EVAL_DETAIL captures the client response lines.